The fragment that shows a game's layout pages is named LayoutListFragment2. The name says it is a list, and the "2" suffix hints at a leftover second version. But the fragment actually shows a grid with a favorite mode for reordering, removing and adding pages. The class should get a name that says what it is, so callers, readers and tests are not misled. Behavior should stay exactly the same.

The class is a Fragment that implements DragListener and DesignListListener. Its own doc comment calls it a grid of a game's layout pages, yet its name reads as a list with a version suffix. Renaming it to LayoutGridFragment touches every reference. That includes the nested LayoutAdapter and LayoutActionListener types and the qualified this references inside the fragment, such as LayoutListFragment2.this.gameId. The comment there notes that a parameter shadows the field, so those references must stay qualified rather than be shortened. The static newInstance factory keeps its body and only its return type, local variable type and constructor name change. I rename the class rather than add an alias or subclass because a second name would keep the confusion alive.

Outside the fragment, several places change. DragTouchCallback takes the adapter type in its field and constructor. DesignDialogFragment implements the listener, casts the tagged child fragment, and calls newInstance. MainActivity imports the class and implements the listener. The fragment tag "TAG_FRAGMENT_DESIGNOVERVIEW" stays the same, so lookup by tag still works. In BoughtGameScreensTest, the cast of the child fragment and the adapter cast passed to DragTouchCallback move to the new type. Its drag assertion between positions 0 and 1 should still pass unchanged, which confirms the rename changed no behavior.